Pinch-zooming on the help image can make it grow or shrink without limit, even though the fragment tracks a total zoom kept between 0.1 and 5.0. The image on screen should respect those same bounds so users can't zoom it into uselessness.

In the scale listener's onScale, scaleFactor is multiplied by detector.scaleFactor and then clamped to the range 0.1 to 5.0. But the view itself never sees that clamped value. imgView's scaleX and scaleY are multiplied by each event's own factor, so the view's scale drifts independently of scaleFactor and ignores the bounds. Once scaleFactor hits 5.0 and stays there, the view keeps growing. The two values also drift apart, because clamping pins one while the other keeps moving.

The fix is to assign the clamped scaleFactor directly to scaleX and scaleY. Clamping the view's product separately would give two sources of truth, so I won't do that. Within bounds the behaviour is unchanged: two events of 1.1 still give about 1.21. I'll update the comment to say so. A test should pinch past the limits in both directions and check that the view's scale ends at exactly 5.0 and 0.1 and equals scaleFactor. It should then check that the image responds right away when the pinch reverses.